The source-detail fragments each declare their own activity-scoped view model under the name `viewModel`. That name probably clashes with, or shadows, a same-named member the fragments inherit from their base class. As a result, it is unclear which instance a call such as reading `state` or observing `detailResult` actually uses.

I want each fragment to refer to the activity-shared view model without ambiguity, and to keep the same naming across the sibling fragments. That way, results from the activity and from sibling fragments reliably reach these screens.

The address fragment holds a private `viewModel` obtained with `activityViewModels<SourceDetailViewModel>()`. It uses it in three places. `hideLoadLayoutIfNormal` compares `state` with `SourceType.NORMAL.type` and hides the load layout and schedule card. The distance query calls `queryDistance` inside `launchWhenCreated`. `initData` observes `detailResult`, `shipperResult` and `distanceResult`. The point of the property is that it is the activity's instance, as its doc comment says. The base fragment probably exposes its own `viewModel`, likely the one implied by its generic view-model type, so the local name fights with that member.

I could drop the local property and use the inherited one. That instance is probably scoped to the fragment rather than the activity, though, so detail results loaded by the host would never arrive here. Overriding the base member would change the base class's behaviour for this fragment. Renaming the local property to `mViewModel` keeps the activity scope and removes the clash.

The real risk is a missed reference. If the inherited member keeps the same type, a leftover `viewModel` would still compile but would silently read the wrong instance. So every use in this file has to move over, and I will check that no use remains anywhere else in it. The same rename applies to the sibling fragments: DetailInfoFragment, DetailRecommendFragment, TransportDetailFragment and GoodInfoFragment. A test should pin down three things. A detail result posted through the activity's view model updates this fragment. A NORMAL state hides both the load layout and the schedule card. A distance result is observed through the shared instance.